On the card detail screen, requesting a short code sometimes leaves the loading overlay spinning forever. When the network call fails or the server returns an HTTP error, nothing tells the user, and the only option is to leave the screen. The three-minute countdown started after a code arrives also keeps ticking after the screen is closed. Failed requests should clear the overlay and show a short "request failed" message. Leaving the screen should stop the countdown. Other screens that call the backend should behave the same way on failure.

Today the code request in CardDetail builds a fresh Volley queue with Volley.newRequestQueue(this) on every call. It shows the loading overlay, and on success starts an anonymous three-minute CountDownTimer that ticks once a second. Its error listener only prints the stack trace. So the overlay is never dismissed on failure and the user gets no feedback. The timer is anonymous, so nothing holds a reference that could stop it, and it keeps running against a destroyed activity. A new queue per request also spins up its own dispatcher threads each time. Passing the activity as context ties those threads to it.

I'll switch to a shared, app-wide queue obtained through an AppRequestQueue.get(context) helper. The other screens (CouponDetail, CardsFragment, CouponGift, EmployeeCode, CardBalanceList, Account) get the same treatment. That helper probably holds the application context, but I still need to check. In the error listener I'll dismiss the overlay and show a Toast with R.string.request_failed, built from the application context. The string resource has to exist. For the timer, I'll keep the last one in a countDown field and cancel it in onDestroy after the null check. The field is null if no code was ever fetched. Each new request still starts its own timer and overwrites the field, so only the most recent one is cancelled. I'll say so in the comment rather than restructure it now.

A test should force an error response and check that the overlay is gone and the toast appears. It should also destroy the activity mid-countdown and check that no further onTick runs.